The profile picture preview screen loads group images through Glide with calls that have unclear one- and two-letter names, such as `i`, `m`, `X`, `w`, `a`, `K0` and `z0`. Nobody can tell at a glance what caching, placeholder, crop or thumbnail behaviour the screen asks for. These calls should read as the ordinary Glide API, with exactly the same loading behaviour as today. That makes the screen maintainable and consistent with the other group screens being cleaned up the same way.

Right now the fragment builds a `RequestOptions` with `.i(DiskCacheStrategy.e)`, `.m(...)`, `.e()` and `.X(...)`, all using `ic_group_placeholder` where a drawable is taken. It then loads either `groupImage` or the placeholder drawable with `Glide.w(...).a(glideOptions)...K0(0.5f).z0(profileImage)`. The image-pick path does the same for `selectedUri` into `imageView`. Which method is which has to be inferred from argument types and position. `m` takes the drawable in the options chain but a String in the load chain, and `j` and `l` are loads of a Uri and a resource id.

I map each call to its readable counterpart without changing behaviour. `i` becomes `diskCacheStrategy`, the `e` strategy becomes `AUTOMATIC`, the options-level `m` becomes `error`, `e()` becomes `centerCrop`, and `X` becomes `placeholder`. On the request side, `w` becomes `with`, `a` on the request manager becomes `applyDefaultRequestOptions`, the loads become `load`, `K0` becomes `thumbnail`, and `z0` becomes `into`. I keep the options applied as request-manager defaults, as the code does now, rather than switching to a per-request `apply` on the builder. That alternative would be a semantic change, not a rename. The other group screens get the same treatment, and their options end with `circleCropTransform` where this one uses `centerCrop`. I keep that difference as it stands.

A test should confirm the options carry automatic disk caching, center crop, and the group placeholder for both error and placeholder. It should check that both the empty and non-empty `groupImage` branches still load into `profileImage` with a 0.5 thumbnail. It should also check that a picked image still loads via `selectedUri` into the preview.